Several local variable and parameter names in the browser code are vague or misleading. One example is the intent called `temp` that is used to look up the default browser. Rename them so each name says what the value holds. This keeps the code readable and does not change behavior.

In setAsDefaultBrowser, the intent built with ACTION_MAIN and CATEGORY_APP_BROWSER is named `temp`. It is passed to resolveActivity with MATCH_DEFAULT_ONLY to find which package currently handles browsing. The name hides that purpose, so I'm renaming it to `browserIntent`. This is the same naming cleanup I'm doing in the main activity: `listFavicon` becomes `icon`, `messageUrl` becomes `pageUrl`, `Text` becomes `text`, `header` becomes `hitTestResult`, and `resetHistory` becomes `popupTab`, which describes what the flag controls.

The rename is local to the method, so nothing outside it has to change. I only need to update every use inside the method so that no reference to the old name remains. The logic stays exactly the same, including the TextUtils.equals comparison against getPackageName(). A test does not need new assertions. A clean compile, plus an unchanged result when the app is or is not the default browser, is enough.